The request methods in AdApi call their Rx helpers through names that are unclear: Schedulers.d(), AndroidSchedulers.c(), r_2.b(...) and a terminal .b(observer). The class comment uses the same names. Nobody reading the class can tell which thread the work runs on, which thread results come back on, or how the chain is tied to the observer's lifecycle. We want every request in this class to state its chain plainly: work on the io scheduler, delivery on the Android main thread, a lifecycle binding through RxLife, then a subscribe with the observer. The behaviour of each request must stay the same.

Each static method in AdApi does the same thing. It logs the request, gets an ApiService from a factory, and calls one endpoint: getAllAdList, getWebViewH5, pushRecord, getPolicyUpdate or getFreeTime. Four of them use RetrofitManager. getPolicyUpdate uses ApiManagerProvider instead. Every method then runs the same chain: subscribeOn(Schedulers.d()), observeOn(AndroidSchedulers.c()), as(r_2.b(observer)), and b(observer). The import is com.rxjava.rxlife.r_2. The single-letter names say nothing about what they do. From the position of each call I read d() as the io scheduler, c() as the main-thread scheduler, r_2 as the RxLife entry point, and the trailing b as subscribe. That reading needs checking against the libraries the project really links, because if those letter names actually exist in the build today, renaming them here alone would break compilation.

The fix is to use the real public API: Schedulers.io(), AndroidSchedulers.mainThread(), RxLife.as(observer) and .subscribe(observer). The import changes to com.rxjava.rxlife.RxLife, and the class Javadoc should name RxLife.as and subscribe. One alternative the repetition suggests is a shared transformer or helper that all five methods call. That would touch more than this task asks for and would change the structure of the class. I'll keep each chain inline and just give it readable names. The comments about RetrofitManager caching and the ApiManagerProvider exception stay as they are.

Edge cases are mostly about types. RxLife.as(observer) has to accept a RootObserver. That works if RootObserver is, or wraps, a lifecycle scope that RxLife knows. Whatever as() returns then needs a subscribe overload that takes the same observer. I should check RootObserver's declaration and the RxLife version on the classpath. Some RxLife versions also offer asOnMain, but I'll keep observeOn plus as so the thread choice stays the same. pushRecord passes its request through unchanged, and its log line still prints the whole request, so nothing about the data sent changes.

Other files probably have the same letter-style names: other API classes, RootObserver itself, maybe network helpers. They should move to the real names together with this one. Otherwise imports of r_2 or calls to Schedulers.d() will stop resolving once the dependency is referenced normally. I'll search the project for r_2, Schedulers.d and AndroidSchedulers.c before I finish.

A test should pin down the threading and the delivery. Using RxJavaPlugins and RxAndroidPlugins hooks, replace the io and main-thread schedulers with trampoline or test schedulers. Stub ApiService so each endpoint returns a fixed BaseModel. Then call each AdApi method and check that the observer gets onNext and onComplete once, on the expected scheduler, and that a stubbed error reaches onError. A lifecycle test could also check that disposing the observer's scope stops delivery, which is what the RxLife binding is for.